The finished-download parsing code still writes album and artist details into fields with vague names: name, pic and num. The model classes for finished album and artist downloads are being given descriptive field names, so this parser has to write into those fields or it will not compile. The album's number must land in the track-count field and the artist's number in the album-count field. Values parsed from the XML must come out exactly as before.

In the SAX endElement handling for finished downloads, the Name, Pic and Num elements are copied onto the current item. For FinishDownloadAlbumItemInfo they go to name, pic and num. For FinishDwonloadArtistItemInfo they go to the same three field names. The field names do not say what each value means. Num is an especially poor name because it counts different things for the two classes. The model classes are moving to albumName, coverUrl and trackCount for albums, and to artistName, coverUrl and albumCount for artists. That means this parser has to follow, or it stops building. The companion edits show the same cleanup elsewhere. Queue code moves from tracks.a and tracks.p to tracks.tracks and tracks.lastPlayIndex, so this is part of a wider naming sweep.

I only retarget the field assignments and keep every condition and conversion as it is. That covers the trim-length guard on Name and Num, the lack of a guard on Pic, unescapeXml on the strings, and Integer.parseInt on Num. The duplicated trim check around Num stays as well. It is harmless, and removing it here would mix behaviour edits into a rename. Num is still parsed from the untrimmed text, so whitespace around a number would still throw, exactly as it does today. I keep the same casts on currentItem.

Any other reader or writer of the old field names needs a look. That includes the XML creator that serializes these items and the adapters that display album and artist rows. Those probably need the same rename, so grepping for .num and .pic on these two classes is worthwhile. A test should parse a sample finished-album XML and a sample finished-artist XML. It should assert that the names, cover URLs and counts land in the new fields, that escaped characters are unescaped, and that empty Name or Num elements leave the defaults untouched.